The helpers in MediaUtils that open or share a file decide between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24 in three places. The literal is easy to misread and says nothing about which release matters. The version checks should name the Android release they gate on, with no change in behaviour, so the intent is obvious to readers and lint.

In each of the three methods, MediaUtils checks Build.VERSION.SDK_INT >= 24. When it passes, the method sets FLAG_GRANT_READ_URI_PERMISSION and builds the URI through FileProvider.getUriForFile, using the package name plus FILE_PROVIDER_AUTHORITY_SUFFIX. Otherwise it takes the else branch, which probably uses a raw file URI. API 24 is Android N, the release that stopped apps from exposing file URIs to other apps. The number is correct, but a reader has to know that mapping to see why the branch exists.

I'll replace each literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and every branch behave exactly as before, and the FileProvider path is untouched. I'm keeping the inline check instead of pulling out a shared helper, because three one-line conditions don't justify a new method and the constant already carries the meaning. I should also look for the same bare literal elsewhere in the project so the style stays consistent. Because behaviour is identical, the view and share paths on devices on either side of API 24 should work as before, and no new test is needed.